The account screens (items out, holds, fees, reading history, login) and their background tasks use cryptic one-letter names for the support Fragment class and its methods, such as `x`, `a`, `d` and `c`. These should be the standard support-library names so the code is readable and works against the usual Fragment API.

ItemsOutTask needs the fragment's hosting activity in two places. In onPreExecute it passes it to ProgressDialog.show with "Loading...". In onPostExecute it passes it to AlertHelper.showError under the title "Account Items Out". Today it gets that context through `fragment.c()`, which is an unclear name. Once the fragments extend android.support.v4.app.Fragment with their real lifecycle names (onCreateView, onCreate, onAttach), the matching accessor is getActivity(). I could keep a `c()` wrapper on each fragment, but that would just keep the cryptic name alive. So I call getActivity() directly, as AccountFeesTask, ReadingHistoryTask and LoginTask will.

The behaviour should otherwise stay the same: the dialog is dismissed first, then an error alert or the success path runs. getActivity() can return null if the fragment is detached before onPostExecute runs, so that still needs a look. The items-out fragment itself also needs the same renames. A test should check that the progress dialog appears and is dismissed, and that a failure shows the "Account Items Out" alert.